When a single page in the document pages view fails to render, the cell just stays empty. The user can't tell a failed page from one that is still loading. The cell should say that this page couldn't be opened, naming the page number.

Right now PageCell starts RenderPageCoroutine inside a LaunchedEffect and wraps the call in runCatching. The result is thrown away, so any rendering exception disappears. The page state stays null, the Image is never composed, and the cell keeps looking like it is still loading. I want a second remembered flag keyed on the same pages and index. It gets set in onFailure, and while it is set the cell shows an AppText in the caption style and the theme's error colour with the one-based page number, "Страница N не открылась". Keying it the same way as page resets it when the cell is reused for a different page.

The subtle case is cancellation. runCatching also catches CancellationException, which happens whenever the effect is cancelled because the key changes or the cell scrolls out of composition. That must not count as a failure, and swallowing it would break structured concurrency. So I rethrow it. I also need to confirm that kotlin.coroutines.cancellation.CancellationException is the type the coroutine actually throws; it probably aliases the JVM one. A test should check that a throwing render shows the error text, and that cancelling the effect does not.